When MethodUri is left empty, the SOAP request still writes the method element and its parameters with the "m" prefix (MethodNamespacePrefix). The result is probably an element whose prefix is bound to no namespace, so servers may reject the envelope. With no MethodUri, the method and its parameters should be written unprefixed. The class documentation should say the prefix applies only when MethodUri is set.

In buildEnvelope, tag and paramPrefix depend only on whether methodPrefix is non-empty. With the default "m" and no methodUri, the body therefore gets m:Method and m:param elements. I still need to check how the rest of buildEnvelope declares the prefix, but it is probably tied to methodUri. If so, an empty URI leaves "m" either undeclared or declared with an empty value, and neither gives well-formed namespaced XML. The fix is to require both a non-empty methodPrefix and a non-empty methodUri before prefixing. Otherwise the method and its parameters are written bare, the same as the existing empty-prefix path. I prefer this to clearing methodPrefix whenever methodUri is set to empty, because the user's prefix setting stays intact and the decision is made at the only point where it matters.

Both tag and paramPrefix need the same condition so the parameters stay consistent with the method element. The class Javadoc also needs updating to state that the prefix is used only when MethodUri is set. Tests should cover three cases. With a URI and the default prefix, the output is m:Method with m:-prefixed parameters. With an empty URI, both the method and its parameters are unprefixed. With an empty prefix and a URI set, the output is the existing unprefixed default-namespace form. Each case should be tested for both requestType 1 and 2.